In the click handler's branch that fetches accounts when no account is selected, the local variables have misleading or meaningless names. One is called emptyList even though it ends up holding the query result, and others are called submit and arrayList3. Rename them so the default-account selection is easy to read and review. Behaviour must not change.

When AccountSession.selectedAccountInfo is null, this branch submits QueryTask.serviceTask to a single-thread executor and shuts the executor down. It then blocks on get(), logging InterruptedException or ExecutionException through ErrorLogger. After that it casts the result to ArrayList and scans it for the entry whose isDefaultAccount() is true, falling back to the first element when the list is non-empty. The names make this hard to follow. "emptyList" describes only the initial value, not what the variable holds after get() succeeds. "submit" names the Future after the method that produced it. "arrayList3" says nothing at all. I'll rename them to result, future and accounts. That makes the fallback comment and the loop read directly: pick the default account, otherwise the first one.

This is purely a rename. Types, the loop bounds (index < size, size() > 0), the break points and the exception handling all stay as they are. I'm not tightening the raw types or restructuring the while(true) loop, because that would widen a change meant to be risk-free. I'll check that none of the new names shadows another local in the enclosing method, since this block sits deep inside a larger onClick. No test needs to change. Any existing coverage of default-account selection should still pass, including the case where the query fails and the list stays empty, leaving defaultAccount null.